The `moveRcsToLogPast` method in the Tibero JSC DB handler keeps a local `ret` variable whose only job is to be added into `updatedCount` on the next line. It adds noise to an already fiddly JDBC method. The method should read more simply and behave exactly as it does now.

Right now `moveRcsToLogPast` declares `int ret = 0` next to `updatedCount`. It assigns `ret` from `cstmt.executeUpdate()` and then adds it into `updatedCount`. `ret` isn't read anywhere else in the method, so it's just a temporary. I'll fold the call straight into `updatedCount += cstmt.executeUpdate()` and drop the declaration. This is a pure cleanup, and the count returned for the PL/SQL block stays exactly what the driver reports. I'm not going to change how the count is computed, and I'm not going to touch the close-then-close-again-in-finally pattern.

Edge cases are whatever they were before. If `executeUpdate` throws, `updatedCount` is left unchanged either way, because the addition never happens. I should still check that nothing later in the method mentions `ret`, because if something does, removing the declaration will fail to compile. A test doesn't need new behaviour to check. It only needs to confirm that the returned count still equals the driver's executeUpdate result for a given `cfAgentId`.